The channel menu and EPG code gets "now" from different places. ProgramPlayManager and the live player ask SessionManager for server time. ProgramContent asks ServerTimeProvider. DateUtils asks AppConfig. If these sources drift apart, the app can disagree with itself about what is live, what is catch-up and what is an advance preview. It can also disagree about which date is "today" in the date strip. Every place that needs server time should read it from one shared source, AppConfig2, so that these decisions always match.

Today ProgramPlayManager reads server time from SessionManager.getInstance().getServerTime() in several places. The first is picking the default date key when no saved time exists. The second is deciding whether a date is more than 86400000L behind server time, in which case it shows no programme. The third is routing a clicked programme: end time before now goes to back-play, and start time after now on an advance channel goes to ahead-play. That routing also reports the offset in seconds to TeaEvents. The last is loadDateList, which rebuilds the date strip when the server's day of month differs from cachedDayTime. Other classes use other sources for the same value. ProgramContent.isPlaying uses ServerTimeProvider, and DateUtils.isToday, isTomorrow, isYesterday and getTomorrowStart use AppConfig.

That split is the real problem. The date strip is built here from SessionManager time, but the labels probably come from DateUtils, which uses AppConfig time. The highlight for the playing item comes from ProgramContent, which uses ServerTimeProvider. If the offsets held by these holders ever differ, a programme can be highlighted as playing and still be routed to back-play. A day can also be labelled "today" while the strip considers it yesterday. One clock removes that whole class of mismatch.

My approach is to point every caller at AppConfig2.getInstance().getServerTime(). I considered making SessionManager delegate to something else. I decided against it because that would keep three entry points alive, and the next caller could again pick whichever one is nearest. A direct switch makes the dependency explicit. I am deliberately keeping this a pure source swap. The comparisons, the 86400000L threshold, the divide-by-1000 conversions and the order of calls all stay the same, so only the time source changes. Some methods read server time twice in a row, for example the time check and then the difference. I leave those calls where they are rather than restructuring them in this change.

The other files need the same treatment. In LivePlayer that covers the offline-window check, updateTimeShiftState, the getServerTimeDiff call, the static getPatchTime and getAutoInFavorite. It also covers Program.getRecentProgramContent, both checks in ShiftProgramList, ProgramContent.isPlaying and the four DateUtils helpers. Each file also needs its import changed to app.core.AppConfig2. After that, the old imports of SessionManager, ServerTimeProvider and AppConfig should go wherever they become unused. I still need to check whether SessionManager's time methods have other callers elsewhere, and whether AppConfig2 is initialised with the server time offset before the channel menu first runs. If it is not, early calls would fall back to whatever default it holds.

A test should set a known server time on AppConfig2 and then check the branch behaviour against it. Content whose end time is before that time must take the back-play path, and the reported offset must be the correct number of seconds. Content starting after it on an advance channel must take ahead-play. A date key more than 86400000L behind must show no programme. loadDateList must rebuild exactly when cachedDayTime is not yet set or the day of month changes. The test should also check that ProgramContent.isPlaying and DateUtils.isToday agree with these results at the same instant.